The note detail screen has three small bugs. Liking a note by tapping the like count in the header is not reported to analytics, even though the other like control is. The "check" button opens the wrong user's profile instead of the note author's. Tapping share before the note's header data has loaded crashes the app. All three should be fixed.

The other like control in the header already calls MobclickAgent.onEvent with "like_note" next to its like handler. The tv_likecount click listener only calls likeOrUnlikeFromHeader, so likes made there never reach the analytics event. I'll have it log the same event right after the like call, which keeps the two like entry points matching. The btn_check listener passes the activity's userid to UserIndexActivity.startAction. That id is probably the viewer or whoever launched the screen, not the note's author. The header binding already has the loaded note in data, so passing data.uid points the button at the author.

For sharing, the existing comment says the header data for the current mode must load first, yet the code force-unwraps myNotedata or othersNotedata. The right one depends on viewModel.isMyNote. I'll return early when the data for that mode is still null, so a tap before loading does nothing instead of crashing. A test should tap share before loading and check nothing happens. It should also check that btn_check opens the author's profile.